When the online voice reader cannot load a book, nothing happens. This covers an unreachable server, a failed response, or an error code other than a token problem. The screen just sits there. The user should be told the book failed to load, e.g. by the usual "书本加载失败" toast, instead of being left guessing.

Right now the book request callback in OnlineVoiceActivity only handles two outcomes. On success it stores the book. On error code 10 it asks tokenManager to refresh the token. Every other error code falls through silently. A parse exception is only printed. onError just logs. On top of that, the activity overrides onLoadFailed with an empty body, so even if something called it, the user would see nothing.

I want every non-success, non-token path to report failure: the unknown error code branch, the catch block, and onError. Each should call onLoadFailed(0). The override should delegate to super.onLoadFailed, so the shared DianXActivity behaviour applies instead of duplicating a toast here. I still need to check what that base method actually shows. Token code 10 keeps going through the refresh, so I don't report a failure before the retry. The test should stop the server, start the activity, and wait for the "书本加载失败" toast.